Log calls made from several threads at the same moment share one SimpleDateFormat in Logger, and that class is not thread-safe. Timestamps on log entries can come out garbled, or formatting can throw. Concurrent logging needs to produce correct timestamps every time.

Right now addLogEntry creates a Date and formats it with the single shared timeFormat, a SimpleDateFormat. That class keeps mutable internal state while formatting, so two threads calling it at once can interleave and produce a wrong time string or throw. The comment on the field already says the instance is not thread-safe and is shared, but nothing guards it. The fix is to wrap the format call in a synchronized block on timeFormat itself and update the comment to say that formatting happens under its lock. I choose this over a ThreadLocal or a new formatter per call because it keeps the one field and changes a single line. The lock is held only for the format call, so contention should be small.

Creating the Date stays outside the lock, which is fine. The separate lost-update risk on the log list, which the nearby comment describes, is a different issue and this change leaves it alone. A test should log from many threads in parallel and check that every time string matches the HH:mm:ss.SSS shape and that no call throws.